Several helper methods in PathUtils store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the computed value directly, with identical behaviour. The same cleanup is wanted in the plugin version SharedPreferences helper.

In PathUtils, getLibPath and getOptimizedDexPath each call ctx.getDir with MODE_PRIVATE and getCanonicalPath, keep the result in libPath or odexDir, and then return it. createPluginPattern compiles a pattern from getNameExcludExtension(plugin) and the "_(\w+)(\.\w+)?" suffix, keeps it in pattern, and returns it. None of these locals is used for anything else. They carry no logging, no null check and no debugging hook, so they add only lines. I will fold each one into a direct return. The expressions and the IOException signatures stay exactly as they are.

The version helper has the same shape in getCurInstalledVersion and getUpdateVersion. There I keep the comment saying Integer.MIN_VALUE means no version is recorded, because callers depend on that default. No semantics change, so I need no new tests. The existing tests and a compile check are enough. If there is a test for createPluginPattern matching "game_12.so" as groups "game", "12" and ".so", it should still pass unchanged.